When a listener removes itself from inside its own callback while an ad is notifying its listeners, the loop in the shared listener collection throws ConcurrentModificationException. MainActivity's rewarded-video listener does exactly this, so showing a rewarded video can crash. Listeners must be able to add or remove themselves during notification safely.

Right now Listeners keeps its entries in a plain ArrayList, and foreach walks it with an enhanced for loop. Its own comment admits that adding or removing a listener inside the callback throws ConcurrentModificationException. MainActivity's rewarded-video listener unregisters itself from within its callback. So when an ad loops over its listeners and reaches that one, the iterator fails on the next step. I could copy the list inside foreach before looping, but every caller that walks the public listeners field would still be exposed. Making the backing list a CopyOnWriteArrayList fixes iteration everywhere. Listener sets are small and change rarely, so copying on each write costs little.

The semantics then become snapshot iteration. A listener added or removed during a callback only takes effect from the next loop, and the comment in foreach should say that. The existing rules about nulls and duplicates should stay as they are. A test should have a rewarded video fire its callback while the listener removes itself, then confirm nothing throws and Unity still receives the reward callback.